On the category screen, once the wares list has loaded to its last page and the "没有更多数据啦" toast appears, switching categories does not fully start over. After tapping another category and then coming back to the first one, pulling up to load more no longer fetches the second page. Picking a category should reset paging and the load-more footer just as a pull-to-refresh does, so every category can be paged again.

The existing test covers pull-to-refresh after the end is reached: it refreshes back to 10 items and loads more to 12 again. It then taps category 3 and checks the two nuts items. It never goes back to a category that had been paged to the end and tries to load more there. My guess is that the category tap reloads the first page of wares but leaves the SmartRefreshLayout in its no-more-data state, and possibly keeps the old page counter. That would make load more either do nothing or ask for the wrong page. I still need to check the CategoryFragment click handler against the refresh path. The fix probably belongs there: a category change should run the same reset that refresh already runs, covering the page index and the footer's no-more-data flag, rather than adding a separate special case in the load-more callback.

In the test, I move the refresh check to the start. One load more to 12 followed by a refresh to 10 shows that a refresh taken partway through paging starts over. The loop then pages until the toast, and the test asserts 12 items and "充电器 65W". Next it taps category 3 and expects 2 items. The new step taps category 0, expects 10 items, and checks that load more reaches 12 again. That final load more is the part that pins down the footer reset. I rename the test so its name says the footer is reset too.